A selfie's reactions list sometimes shows up wrong. After a reaction has been opened, its parent selfie can show an empty reactions list, or the reaction can show its parent's reactions. Each selfie should always show its own reactions, whatever order they are loaded in.

Today `fetchCaptions` keys `sLruCache` by `getParentId()`. That method falls back to the selfie's own id only when `parentId` is null. For a top-level selfie the key is its own id, so nothing goes wrong. A reaction, though, has a parent, so it reads and writes under its parent's id. If the parent loads first, the reaction takes the parent's reactions list from the cache. If the reaction loads first, it caches its own list (probably empty, since `queryCaptions` presumably matches rows whose parentId is this selfie's id) in the parent's slot, and the parent later shows nothing.

The cache key has to be the same id the query filters on, which is `getId()`. I could skip caching for reactions or build a composite key. Keying by own id is simpler, and it stays correct for top-level selfies, because there `getId()` equals what `getParentId()` returned. Both the get and the put need the new key. The cursor is still closed before the list is cached. A test should load a reaction first and then its parent, check that the parent still lists its reactions, and check that the reaction gets its own list.